Several buttons built in ComposeContentLambda (the zikr-edit button, the settings toggle button, the two logged-in sheet buttons on the campaigns state, and a list button) point at content lambdas in ZikrEditComposables, SettingsComposables, SheetLambdas and ListLambdas under generic names. The lambda holders now expose one distinct entry per call site, so these references must follow or the code will not build. Each button should keep its current click behaviour and flags and show the content meant for that specific spot.

Right now this class passes shared-sounding names into the button composables: ZikrEditComposables.BUTTON_CONTENT and SettingsComposables.BUTTON_CONTENT into N1_2.g, SheetLambdas.primaryContent and secondaryContent into N1_2.d, and ListLambdas.buttonContent into N1_2.g. The same generic name, ListLambdas.buttonContent, is also used by a button in PledgesContent. The holders are moving to one named lambda per call site, so a single name like buttonContent can no longer stand for several different buttons, and every caller has to pick its own entry.

I only swap the content argument. The remembered onClick, the composer.p(false) call, the enabled defaults and the flag arguments (805306368 with 510 for N1_2.g, 196608 with 30 for N1_2.d) stay as they are, and the sheet buttons still appear only when CampaignsUiState.loggedIn is true. Here I map to EDIT_LAMBDA_B, TOGGLE_LAMBDA_D, sheetLambda1, sheetLambda2 and listLambda3. ProfileScreenContent and PledgesContent get their own entries, so no lambda is reused by two unrelated buttons. I still need to check that each new index really renders the label the old one did at that spot, since getting one wrong would compile but show the wrong text.

Other callers of the old names must move in the same step. ProfileScreenContent and PledgesContent already do, and any remaining reference to the removed fields will fail at build time. Beyond compiling, a test should render each of these screens and check that each button shows its expected content. It should also confirm that the sheet buttons are absent when the user is logged out.